The photo editor screen misbehaves in several small ways. If the screen is recreated while the camera app is open, the captured photo never loads. Returning from the text screen with an empty result can reset the photo's position and scale, and a cancelled text screen that returns no data crashes. The static helper that hides the edit panels leaves the panel-open flags claiming they are still open. When an interstitial ad fails to show, the save press does nothing and the user has to press again. The editor should survive recreation, ignore empty or missing text results, and save on the first press.

The camera path first. Before launching the camera, the activity keeps the target in pendingImageUri and reads it back in onActivityResult under request code 1. That field only lives on the instance. If the system recreates the activity while the camera app is in front, the new instance has a null pendingImageUri and the result cannot be loaded. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. The photo chooser has the same problem with its camera and crop targets, and it gets the same kind of fix.

Next, onActivityResult. The RESULT_OK block checks only the result code and then branches on the request code inside the try. The text screen uses request code 11, so an OK result from it probably falls into the image-handling branch and reloads the photo, which throws away the user's moves and scaling. I will require the request code to be 1 or 2 before entering that block. The text branch sits outside it on purpose, so that it is checked whatever the result code. It then calls data.getExtras() with no null check, and a cancel that returns no intent crashes. Adding data != null to that condition keeps the existing behaviour, where an empty string adds no sticker, and makes a missing intent add none either.

The panel flags are the subtle part. The comment on thumbnailPanelOpen and framePanelOpen promises that every place that changes a panel's visibility also sets its flag. hideEditPanels is static and hides both panels, but as instance fields the flags are out of its reach, so after it runs they still read true. One option is to make hideEditPanels an instance method. But it is static because the panels themselves are static and it is probably called from other classes, so changing its signature would touch those callers. Making the flags static matches how the panels are stored and lets hideEditPanels clear them next to the setVisibility calls. Once they are static, they outlive an activity instance. So onCreate, which already sets both panels to GONE, has to reset both flags too, otherwise a fresh screen could inherit a stale true. I will update the comment to say why they are static.

The ad path comes next. In the callback for an ad that fails to show, the code clears interstitialAd, and the comment says this makes the next save press save directly. The press that triggered the ad saves nothing, so the user has to tap twice. Calling saveAndShare() right after clearing the ad saves on that first press. The next press still goes straight to saving, because the ad stays null.

Elsewhere, MainActivity holds its context statically, so it should store the application context and clear currentActivity in onDestroy. PhotoChooseActivity should clear its instance the same way. Those changes stop destroyed activities from staying reachable through static fields, and they fit with recreation now being something the tests do.

The tests need to pin down four things. First, start the camera, recreate the activity through the ActivityController, then deliver the result with callOnActivityResult on the new instance, and check that the photo is drawn at the expected scale. Second, move the photo, send an OK text result with an empty "TADA" extra, and check that the drawing is unchanged. Third, send a RESULT_CANCELED text result with null data, and check that nothing crashes and the sticker count stays the same. Fourth, for the chooser, recreate between capture and crop and check that the crop input and editor path still match the saved targets.